The results-by-date screen sometimes shows the wrong answers. When the device runs in a language with its own digits, such as Arabic, the date sent to the server is not written in plain 0–9 digits, so the request fails. A picked date that returns no list or fails to load also leaves the previous date's rows on screen under the new date's heading. That misleads users about which results belong to which day. A picked date should only ever show its own answers, or nothing, under any language.

Today `showDate` builds the API date with `String.format("%04d-%02d-%02d", …)` and no locale. It uses the device default, so under a locale like ar-EG the zero-padded parts come out in non-Latin digits. `getData` leaves `mList` alone until a successful response. It is cleared and refilled only when the status is true and the list is non-null. A null list, a false status or `onFailure` all leave the previous date's rows showing while `tvDate` already names the new date.

For the digits, I pass `Locale.US` to `String.format`. That pins the wire format without touching how the date is displayed, which still comes from `getMonth` and the visible text. For the stale rows, I clear `mList` and call `obj_adapter.notifyDataSetChanged()` at the start of `getData`, before the request goes out. Clearing only in the failure and null branches would be an alternative. But clearing up front covers every path at once, including the gap while the request is pending, and it also keeps the adapter from laying out rows that no longer exist. The existing clear-and-add on success stays and does no harm. The comments that describe keeping old rows have to be updated to say the list is left empty. The bid history screens have the same pattern of clearing `mList` without notifying the adapter, so they get an immediate notify too.

A test should set the default locale to an Arabic one, open the screen, and confirm today's rows appear. It should then stop the backend, pick another date, and assert the list has zero rows. Finally it should restore `Locale.US` so other tests are unaffected.